When a work permit is submitted, each worker's scope of work and valid ID do not reach the backend under the field names it expects, so submitted permits can end up without proper personnel details. Workers added in the form should arrive intact.

Right now this screen builds each `WorkPermitWorker` in `addPersonnel` with `scopeOfWork` and `validIdFile`. The list row text is built as "name - scopeOfWork". The submit path probably serializes these workers with Gson, which uses Kotlin property names as JSON keys. So the camelCase names likely don't match the backend's snake_case keys. I'm renaming the worker's properties to `scope_of_work` and `valid_id` so the names are the wire names. I could have used `@SerializedName` on camelCase fields, but then the name lives in two places and the multipart code would need its own mapping.

In this file, the row text and the constructor call in `addPersonnel` both need the new names. `valid_id` still holds the `File` from `uriToFile`, and the `!!` on `validIdUri` is unchanged, so callers must still make sure a file was picked. I still need to check how `submitWorkpermit` sends the file, JSON or a multipart part. A test should confirm that an added worker shows "name - scope" and that the request carries `scope_of_work` and the ID file under the expected keys.